The remote-config parsing and the country check in this activity use names like `s1` and `strings` that say nothing about what they hold. Anyone reading or debugging the `key$value#key$value` handling or the country allow/exclude list has to work out what each array contains. Similar vague names (`rl`, `i`, `latLng1`, `file1`, `uri1`, `v_id`) are scattered through the project. The wanted outcome is descriptive local names throughout, with exactly the same runtime behaviour, so the config and country logic can be read at a glance.

Right now the response body is trimmed and split on `#` into an array called `s1`. The loop takes each element, splits it on `\$`, and trims the first piece to get the key. If the split gives fewer than two parts, the entry is skipped. A long switch on the key then assigns the trimmed second part to fields such as `isShowInterestialSplash`, `ads_loading_flg`, the `fullscreen_*` and `nativeid_*` ids, `appopen`, `pubid`, `StartApplication.country` and `countryList`. Later, `countryList` is split on commas into `strings`, and `Arrays.asList(strings).contains(user_country)` decides `hasMatch`. When `iscountryListRevers` equals "1", ignoring case, the list is treated as an exclusion list.

Nothing is broken. The problem is only readability. `s1` reads like a throwaway and gives no hint that each element is one `key$value` entry. `strings` says nothing more than its type. `s1` appears dozens of times, so the vague name is spread across the whole switch. I'll rename `s1` to `entries`, since that matches the existing comment saying entries are separated by `#`. I'll rename `strings` to `countries`, since it is the split country list.

The code invites a bigger cleanup. Every case calls `entries[i].split("\\$")` again, and one could split once into a local and reuse the value, or replace the switch with a map of key to setter. I'm not doing either here. This pass is meant to change names only, so the result is easy to review and clearly keeps the behaviour. Splitting once would also change where an exception could be thrown inside the cases that have a `try`/`catch` around them, such as `iscountryListRevers`, `carri_id`, `new_line` and `countryList`. That shift is small, but it doesn't belong in a pure rename. The repeated split and the empty catch blocks can be handled separately.

The edge cases have to come through untouched, and with a rename they do. An entry with no `$` or an empty value still yields a one-element array and is skipped, so that key keeps its previous value. An empty `countryList` still splits to a single empty string, so no country matches, and with the reverse flag set every country matches. Matching stays exact: "in,us" matches "in", but " in" or "IN" does not. The `Log.d` calls for `country` and `country_inside` keep their tags. The comments near these spots describe behaviour, not variable names, so they need no edits.

The same treatment is going into other classes in this pass. In the banner setup `rl` becomes `adLayout`. The `onAdFailedToLoad` parameter `i` becomes `loadAdError`. In the marker code `latLng1` becomes `latLng`. In the rating dialog `i` becomes `rating`, and its class comment has to change too because it mentions `i` by name. In the file manager `file1`, `uri1` and `v_id` become `child`, `contentUri` or `insertedUri`, and `rowId`. Before finishing, I should still search this activity for any other use of `s1` or `strings`, for example in a second parsing path, so no reference is missed and the build still compiles.

A test should lock in that the parsing and matching behave exactly as before. Feed a body like `fullscreen_main$abc#banner_main$#pubid$xyz` and check three things: `fullscreen_main` becomes "abc", `banner_main` keeps its prior value, and `pubid` becomes "xyz". For the country check, cover an exact match, a case or whitespace mismatch that must not match, and the reverse flag inverting the result, including with an empty list.